Row kinds in the search and playlist views are identified by bare numbers 0 to 4 wherever a `RowExpand` is built or inspected. These cover the all/id, artist, album and track rows. Readers must keep the mapping in their heads, and comments are the only thing explaining which number means what. A mistyped value silently picks the wrong layout or icon. The goal is for every place that creates or branches on a row's data kind to use self-describing names instead of magic integers. Rendering and playlist behaviour must stay exactly the same.

The search list adapter switches on `rw.getDataFor()` in several places. Values 0 through 3 share the single-line branch, and within it 2 and 3 also get an expand box via `setExpandBox`. The text shown is the title for 0 and 1, the artist for 2 and the album for 3. Value 4 gets its own two-size text layout as a song row. The album-art code treats 2 as "always artist icon" and, when no art file exists, falls back to the album icon for 3 and the title icon for 4. The same literals appear in the song expand adapter, in the playlist activity when it builds artist, album and title children and counts checked tracks, and in the search activity when it creates track rows. Only the comments carry the meaning, and they can drift from the code.

The fix is to give `RowExpand` named constants and use them everywhere: `DATA_FOR_ALL`, `DATA_FOR_ID`, `DATA_FOR_ARTIST`, `DATA_FOR_ALBUM` and `DATA_FOR_TITLE`. They belong on the class that holds the field, not on each adapter, so constructors and switches share one source of truth. They have to be compile-time `static final int` constants so they still work as `case` labels. An enum would read better, but it would change the constructor signature and the `dataFor` field that `PlayList` reads directly. That is a larger change than this cleanup needs. The playlist switch on sort-layer cases 1 and 2 is a different numbering, so I leave it alone.

The edge case is the mapping itself. Each constant must carry exactly its old value: 0 all, 1 id, 2 artist, 3 album, 4 title. The fall-through groupings must also stay intact, with 0 to 3 together, 2 and 3 for the expand box, and 0 and 1 sharing the title text. If any value shifts, rows quietly render with the wrong text or icon. I also have to catch every call site: both adapters, `PlayList`'s constructor calls and its checked-track filters, and `SearchList`'s track rows. Other places that pass raw numbers to `RowExpand` probably exist and still need a grep.

A test should assert the constant values 0 through 4 explicitly. It should also confirm that each kind still chooses the same text source and fallback icon: artist48 for artist rows, album48 and title48 for album and title rows without art, and no image for kinds 0 and 1 without art.